The callback classes type their single-argument callbacks as the unclear local type oc3, and return y48.a where they mean Unit. This hides their real Kotlin shape and makes them hard to read or pass to standard Kotlin APIs. They should use the standard Kotlin function and Unit types instead.

ActionCallback implements Function2 but stores its four callbacks, onConfirm, onCancel, onDismiss and onError, as oc3. Its constructor also takes four oc3 arguments. Across the codebase oc3 acts as a one-argument function: classes implement it with an invoke body, and callers cast to it and call invoke with one value. The clearest fix is to use kotlin.jvm.functions.Function1 directly rather than keep the alias. The same rename goes through ContentLambda2, ContentComposer, ChildMeasureAction, DragScrollFunction and ActivityCallbackAdapter, and y48.a returns become Unit.INSTANCE.

In this file only the field and parameter types change. The assignments and the unused trailing int stay as they are. I import Function1 next to the existing Function2 and Unit imports. Callers that build ActionCallback with oc3 instances still need a look, and so does whether oc3 itself can be dropped. A compile check plus a test that the stored callbacks are the same ones passed in, and are invoked as before, should be enough.